The app's screens look up their views through `R.ViewIds` (or a bare `ViewIds` import) rather than the resource ID class that Android's build generates. The affected code includes the judgment-document fragment, the vehicle and licence fragments and the logistics activity. As it stands these lookups do not line up with the generated resources, so the screens cannot be built and run reliably. Every view lookup in these screens should resolve against the standard generated view IDs. The headers, popups, lists and close buttons should keep finding the same views they target by name today.

In `PanJueShu012Fragment`, every `findViewById` call except the `android.R.id.content` lookup passes `R.ViewIds.<name>`. That covers the fragment body (`layout_none`, `textView_flag`, `textView_sousuo`, `srv_test`) and the inflated `fragment_xukezheng_header` (`layout_route`, `tv_route`, `img_route`, `layout_diqu`, `tv_diqu`, `img_diqu`, `textView_num`, `textView_page`). It also covers the two-level classify lists in `initView`, the left popup's close button, and the right popup's `button_serch`, `recycler_view` and `layout_right_close`. The sibling fragments do the same thing through an imported `ViewIds`. Some import it as `R.ViewIds`, some as a top-level `ViewIds`.

Android's resource compiler puts view IDs in the nested `id` class of the generated `R`. It is unclear what `ViewIds` is meant to be. The generated `R` probably has no such nested class, and the top-level `ViewIds` import in `XuKeZheng03Fragment` points at something that would have to be kept in sync by hand. Either way, the lookups depend on a name the resource build does not produce. That is why these screens are at odds with the build.

One option the code suggests is to add or keep a `ViewIds` holder that mirrors the IDs, so the call sites stay as they are. I don't want that. It duplicates what aapt already generates, it can drift whenever a layout changes, and it makes these screens read differently from `android.R.id.content`, which the same code already uses correctly. Another option is a static import of `R.id.*`. That would shorten the call sites, but it hides where the constants come from. I will write `R.id.<name>` directly and drop the now-unused `ViewIds` imports in the files that have them. `R` itself is already imported in those files, so nothing new is needed.

The ID names stay exactly the same, and that is the main thing to keep straight. The header lookups must still resolve inside `fragment_xukezheng_header`, and the popup lookups inside the left popup layout and `pop_diqumenudate`. If any of those names is missing from all layouts, `R.id` will fail at compile time rather than returning null at runtime.

The fragment deliberately looks up `textView_sousuo` and `textView_flag` twice, once from `v` and again from `head`, so later text goes to the header copies. That override order has to survive unchanged. The ordering comments also still hold with `R.id` in place:
- `KuaiDi02Task` must fill `mChildrenListLists` before `popLeft` reads entry 0.
- `popRight()` must build `popRight` before the route row can be tapped.

Beyond this fragment, the same substitution runs through `Car06Fragment`, `XuKeZheng03Fragment` and `WuLiuActivity`, and probably other screens too. After the edit I still need to search the project for any remaining `ViewIds` reference, including imports, so none is left half-converted. I also need to check whether a hand-written `ViewIds` source file exists that becomes dead and can go.

The first check is that the module compiles with no `ViewIds` left anywhere. Then, for this fragment, opening it should show the header, with `textView_num` and `textView_page` updating after a load. Tapping the route row should show `popRight`, and both its search button and `layout_right_close` should dismiss it. Tapping the region row should show the left popup with both lists filled and a working `layout_left_close`. An instrumentation test that inflates the fragment and asserts each looked-up view is non-null would pin the ID mapping down.